Ingredient prices from the unit converter come out wrong in two cases. When the recipe uses the same unit as the package, no price is worked out at all. When the conversion crosses weight and volume through a density, the result grows with the square of the package price. Both cases should give the package price scaled by the share of the package the recipe uses. Otherwise recipe costs, plan totals and budget checks are off.

In the conversion method, the branch for matching units does nothing but hold a comment. So `answer` keeps whatever value it had before that branch, probably its initial one, and never reflects `packagePrice`, `amount` or `packageAmount`. The fix is the direct proportion: `packagePrice*amount/packageAmount`. Because the units match, no factor from `getUnit` is needed. The two density branches, volume to weight and weight to volume, each end their denominator with `/packagePrice`. That term is a package size turned into the recipe unit through `localDensity` and the unit `conversion` factors. Dividing it by the price a second time makes the whole expression `packagePrice²·amount/size`. The fix is to drop that trailing division so that both branches keep the same form as the proportional formula. I am not reworking the conversion factors themselves, because the size part of the expression looks consistent in both directions and the fault is only the extra price term.

A test should check that the answer is linear in the package price: double `packagePrice` and the result doubles, in the same-unit case and in both density directions. The same-unit case also needs a plain number check, for example half a package costing half the price. A density case with `localDensity` of 1 between g and ml should match the same-unit result for equal amounts. A zero `packageAmount` is still not guarded, so tests should avoid it. The plan totals built from these prices may need their expected values looked at again.